The view setup in the quick-pay card signing fragment casts every `findViewById` result explicitly to `TextView`, `EditText`, `ImageView`, `LinearLayout` or `Button`, even though the lookup can already infer the target type from the field it is assigned to. The casts are noise: static analysis flags them as redundant, and they make the long block of view bindings harder to read and maintain. Please clean up these bindings so they no longer carry redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners and visibility logic.

Right now `QPaySignCardFragment` binds its views by calling `inflate.findViewById(...)` and casting each result by hand. This happens in a long block near `initTitle()` for fields like `bankAbbrInfo`, `holderNameEdit`, `cvv2Layout`, `payButton` and `protalText`. It happens again for the three explain icons after the `hasDealProtocol()` branch, for `bankEndInfo` where the bank name and card tail are set, and for `payButton` a second time just before its click listener is attached and `refreshButtonState()` runs. Every cast names the same type as the field it feeds.

Once `findViewById` is generic over its return type, as it is in recent platform and support library versions, the compiler infers the type from the assignment target, so these casts do nothing. Lint reports them as redundant. I'm fairly sure the project's compile SDK supports the generic signature, since the request comes from those warnings. Still, I want to check that `inflate` is a plain `View` (or an `Activity`/`Fragment` lookup with the generic form) and not a custom wrapper with an `Object` return type. If it were a wrapper, dropping the casts would not compile.

The change is mechanical: delete the cast on every `findViewById` assignment in this fragment and keep the receiver and resource ids the same. One alternative would be to move everything to view binding or a helper method. That is more churn than this cleanup needs and would reach into layout or build configuration, so I'm staying with plain removal. I'm also not removing the second `payButton` lookup. It is redundant with the first, but it is behaviour-neutral, and merging the two is a separate question from the cast cleanup.

There is one edge case to watch. Inference only works because each target is a typed field. If any of these were declared as a broader type, or if a result fed a method call directly instead of an assignment, removing the cast could change which overload is picked, or fail to infer. Every case here is a direct assignment to a field whose type matches the old cast, so it should resolve the same way. I also need to make sure none of the fields is declared as a subtype narrower than what the layout actually inflates. That would already have been a `ClassCastException` at runtime, and the generic version still fails the same way, just with an implicit cast. Nothing gets worse.

Nothing else in the file needs to change. The listener wiring, `protalLayout` visibility toggling, text formatting via `ResourceUtil.getFormattedString`, and `refreshButtonState()` all stay as they are. No other file is affected. If other fragments in the SDK carry the same pattern they could be cleaned up too, but that is outside this request.

For verification, the main check is that the module compiles without new warnings and that lint no longer flags redundant casts here. A UI or instrumentation test that inflates the fragment should still pin down that each field is non-null, is of the expected widget type, and that tapping `payButton`, `protocolText`, `protalText` and the three explain icons still reaches `onClick`. That confirms the bindings are unchanged.